The tag-callback hooks inherited from P0000, insertHTML, editHTML, makeHTML and referenceHTML, use a different name for their integer tag-id parameter in each page class: iNwgTableId in some, iTag in others, even within one class. Since the value means the same thing everywhere, the parameter should have one consistent name across all page classes, so readers stop wondering whether the inconsistent names mean different things.

In P0040V30 the four overridden hooks disagree with each other. insertHTML, editHTML and makeHTML call the integer iNwgTableId, while referenceHTML calls it iTag. In P3030 all four use iTag. The name iNwgTableId suggests a network table index, but editHTML switches on it against tag constants like iSOURCE_ROUTING_BUTTON and iTIME_ZONE_OPT029, and passes it to getTimeZone. So it is the identifier of the template tag being processed. I want one neutral name, id, for every override. This is a rename only. The signatures keep their types, so overriding still lines up with P0000, and the string parameters (sSegment, sTag) keep their names. Renaming the string parameters too would be a separate job and would widen the change without need.

Inside P0040V30 the only uses of the old name are the switch and the getTimeZone call in editHTML. Both have to follow the rename, or the class will not compile. P3030 needs the same treatment, including its switch. Other subclasses of P0000 probably use one of the old names as well, so I'll search every override of these four hooks and rename them together. It is also worth checking whether P0000's own declarations and Javadoc should say id too. Behaviour should not change at all, so the test is that the project compiles and the existing page output stays the same. One example is the SELECTED marker on the current time-zone option.